When renting, if the server refuses an order because the user's profile is incomplete, the rent-pay view reports this through a callback named as though payment had finished. This misleads readers and confuses it with the pay screen's real completion step. The callback's name and documentation should state what actually happened.

Right now RentPayView declares onPayCompleted, documented as "支付结束". RentPayPresenter calls it when the response code is 5005, after disDialog. RentPayActivity implements it by showing a "请先完善用户信息!" dialog that sends the user to InfoActivity. So the name says payment finished, but the behaviour handles a refused order. The interface doc also claims RentPayView has the same callbacks as PayView, and PayView's doc says it shares onPayCompleted with RentPayView. That sharing is false in meaning: PayView's onPayCompleted really is its completion step.

I'll rename the method to onUserInfoIncomplete and document it as the refusal for an incomplete user profile. Keeping the old name and adding only a comment would leave the misleading overlap with PayView. Three places change together: the interface, the presenter call in the 5005 branch, and the activity override. I also need to fix both interface docs so neither one claims a shared onPayCompleted. A test should check that a 5005 response calls disDialog and then onUserInfoIncomplete, and does not call showPayResult.